In the operation record screen, the list widget field is named `refund_list`, even though it shows operation records and is inflated from `R.id.record_list`. The name looks copied from a refund screen and misleads anyone reading or changing this activity. The quick-login callback also takes a bare `b` parameter, which says nothing about what it means. Please tidy these names so the code describes what it does. Behaviour must stay exactly the same: refresh, load-more, adapter setup and re-login handling should work as before.

The activity keeps its XListView in a field called `refund_list`. `setRecyclerView` looks it up by `R.id.record_list`, turns on pull-refresh and pull-load, registers the activity as the listener, and hands it an empty list through `setRecyclerViewData`. `setRecyclerViewData` swaps in a new `OperationRecordAdapter`, and `onLoad` stops refresh and load-more and sets the refresh time to "刚刚". Nothing about refunds happens here, so the field name is wrong. The same goes for the anonymous `QuickLoadCallBack` in the error-code "60001" branch: its `doSomeThing(Boolean b)` gives no hint that `b` means whether the quick login worked, and that decides between retrying `getOperationRecord(page, type)` and calling `reLogin`.

I'll rename the field to `record_list` so it matches the layout id it is bound to, and rename the callback parameter to `isSuccess`. The field is private, so every use sits in this class: its declaration, `setRecyclerView`, `setRecyclerViewData` and `onLoad`. I still need to check the rest of the file for any other use of the old name, or the build will fail. Renaming a parameter of an overridden method doesn't affect the interface contract. While I'm in `setRecyclerView`, I'll pass `new ArrayList<JSONObject>()` straight in instead of going through a throwaway local. That is the same object, just with no extra variable.

No logic changes. The `adapter = null` reset, the listener wiring and the retry branching all stay as they are. A test doesn't need new assertions beyond confirming the screen still compiles, the list still refreshes and loads more, and an expired session still triggers either a retry or re-login, depending on the callback result.